The EMV session never reacts to what the reader sends back. Requests it has sent stay queued after the reader answers them, and tags returned in responses never reach the transaction data. Closing the session also leaves the reader's polling running. Replies and events should settle the request they answer, response tags should join the transaction, and close should stop the reader cleanly.

Today `close()` sends a `CloseFrame`, then cancels `reader.timeoutTask`, nulls `reader.timer` and closes the streams. The reader now drives itself with a polling task instead of a timeout, so close has to cancel `reader.pollTask` and clear it the same way. Otherwise the timer keeps firing against closed streams. The session also needs to satisfy the listener contract that delivers unsolicited device events and request responses, each with parsed tags. For a device event I remove the last occurrence of that result from `pending`. For a response I drop the last entry if the deque is not empty, then merge non-null tags into the config with `setTransactionMap`. That treats the tail of `pending` as the oldest request, which probably means requests are pushed at the head. I still need to check how they are added.

A response with no pending request, or with null tags, must not throw. Tests should cover those two cases, an event that matches nothing, and close with no poll task set. The UPDATE_TC post in the transaction-id branch should call `dispatchPostType`, to match the other callers that use it.